The coupon presenters no longer build because the API service's generic coupon fetch and the adapter's old list-preparation helpers were renamed and split. This platform coupon screen must fetch the signed-in user's coupons and prepare its list the same way the other coupon screens now do.

Today the presenter builds a CouponsRequest with the user id and status and calls getCoupons with a 1000 ms timeout. On success it appends wk_coupons, replaces the list with CouponAdapter.group(coupons), turns the footer on and hands the list to setCouponData. The service now separates the user's own coupons (getUserCoupons) from mall coupons (getMallCoupons). This screen is scoped by user_id and status with no assign type, so getUserCoupons fits; getMallCoupons is what the gain screen uses with the WK_OC assign type. The history, gain and store presenters also drop their own helper names: history and gain move to appendPlaceholderIfNeeded, the store screen to a prepend variant.

I'll switch this screen to getUserCoupons and CouponAdapter.appendPlaceholderIfNeeded rather than keep group as an alias, so every coupon list is prepared one way. The result still replaces coupons, so the view and later size checks see it. The helper probably adds a trailing placeholder only in some cases, which I should confirm, and the "grouped list" comment may need rewording. A test should check that the user-coupons endpoint is called with user_id and status and that setCouponData gets the helper's output.